The VIP room-entry animation queue stalls when a super-effect entry arrives without a user attached. No later entry effect plays after it. Also, when a super entry's image fails to load, its layout stays on screen. The queue should keep moving in both cases, and a failed super entry should leave nothing visible behind.

Right now, when superEffect(enterRoomMsg.getBubbleId()) is true, the view binds the holder and returns early. The early return skips the slide and fade timers, which would otherwise advance the queue a second time. Advancing is left to the Fresco callback in handleSuperEnterView, which calls tryNextEnterEffect. A super entry whose user is null probably never reaches that callback, so nothing calls tryNextEnterEffect and every queued entry after it is stuck. Dropping the early return would bring back the double advance for normal super entries. So I'll keep the return and call tryNextEnterEffect just before it, only when enterRoomMsg.user is null. I should check that the null-user path really never reaches the callback, or this could double-advance too.

In handleSuperEnterView, the else branch already advances the queue when the animation can't play, but it leaves superEnterLayout visible. I'll set that layout to GONE there so stale content doesn't linger. Tests should pin down three things: a null-user super entry is followed by the next queued effect, a normal super entry advances exactly once, and the failure branch hides the layout.